If a store has no service hours today, checkout rejects an order scheduled for tomorrow, even when tomorrow's hours cover the chosen time. Customers should be able to pre-order for a day the store is open. That day's hours should decide whether the order is valid, not today's.

The cart checkout test already covers an order at a closed time, which shows the "The store is not open at this time." error on the date field. It then picks tomorrow at 12:30 and expects to reach PaymentCompleteFragment. That path never exercises the case where today has no hours at all. The validation probably looks up hours for the current weekday, or gives up early when today has no entry, instead of using the weekday of the chosen date. Tomorrow's order would then fail for a store that is shut today.

To pin this down, I make the test remove today's entry from site 1's service hours before picking tomorrow. I find that entry through getWeekdayId, comparing it with the Calendar DAY_OF_WEEK minus one. I do this inside a Realm transaction after waiting for AppRun to settle, so the app's own writes don't race with it. The assertion stays the same: the tomorrow order must go through to the payment-complete screen. The validation code it relies on still needs a look so that it resolves hours by the target date.